When posting a comment fails because the server answers with a successful response whose body is false, the progress indicator stays on screen. The user is left looking at a busy state that never clears. The failure case should leave the progress display in a non-busy state, as the other outcomes do.

In each of the four Retrofit callbacks in PostCommentActivity, a successful response is cast to a Boolean in res. Only the true branch calls hideProgressBar (or, in the first callback, hides just the dots and deliberately keeps controls disabled). When res is false, the progress state is probably never reset, so the spinner keeps running after a rejected post. I add a single guard right after res is read, calling showProgress(false) when res is false. That leaves the existing true-branch logic untouched, including the first callback's choice to keep controls disabled, and I don't have to restructure each if/else. Whatever else the false branch does, if it exists, stays as is.

showProgress(false) may also re-enable controls; I still need to check what it toggles. A test should simulate a successful response with body false in each of the four flows and assert the progress UI is hidden. It should also assert that the true path still behaves as before.